The app's typed Glide request builder does not line up with the Glide library it extends. Its overrides and its transition helper use short, unclear method names and parameter types that are not Glide's public ones. Callers cannot chain the usual calls, such as load, apply, listener, centerCrop, override, placeholder or diskCacheStrategy, and still get the app's builder type back. The builder should override Glide's real request methods under their real names and types. Then app code, including Kotlin callers, can build image requests fluently while staying on the app's own GlideRequestBuilder.

Right now GlideRequestBuilder extends RequestBuilder, but every override uses an opaque name. There are D0, E0, F0 and G0 for the four model loads, q0 for the listener, a for applying options, and c, f, g, h, W, X, Y, b0 through k0, n0 and p0 for the rest. The parameter types are equally unclear, such as w5.b_2, p6.g_2, z5.j_2 and g6.l_2. None of these are names or types that Glide's RequestBuilder or BaseRequestOptions expose. So these methods either fail to compile against the library, or they sit next to the real methods without overriding them. Either way, a caller writing load(uri).centerCrop() falls back to the plain RequestBuilder type and loses the subclass.

The cause is simply that the builder was written against the wrong method surface. The fix is to rename each override to the Glide method it is meant to cover, and to give each one the matching public type: Uri, Integer, Object and String for load, RequestListener for listener, BaseRequestOptions for apply, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation<Bitmap>. The withTransition helper stays a plain, non-override method, since it isn't one of Glide's names. It now takes TransitionOptions<?, ? super TranscodeType> and forwards to super.transition. Every body keeps the same shape: call super and cast back to GlideRequestBuilder<TranscodeType>. That cast holds because the base methods return this.

I considered dropping the subclass and using RequestBuilder directly. But GlideRequests, GlideRequestOptions and the app module all expect these typed classes. Keeping the subclass and fixing the names keeps the typed chain intact for callers. It is also the same pattern Glide's own processor output follows.

A few mappings need care. The boolean override p0 is documented by its parameter as isTransformationRequired, but the method I'm matching is useAnimationPool. Any caller that relied on the old meaning still needs a look. The four load overloads now share one name, so a caller passing a bare null gets an ambiguous call and has to cast. set keeps its <Y> type parameter so Option<Y> and the value stay tied together. transform's Transformation<Bitmap> has to erase to the same signature as the base method, or @Override will reject it.

This builder can't stand alone. GlideRequestOptions has the same problem. It extends p6.h_2 and needs to extend RequestOptions, with the same renames (lock, optionalCenterCrop, override, set, signature and the rest). GlideRequests has to take Lifecycle and RequestManagerTreeNode in its constructor. It also needs as, asBitmap, asDrawable, asFile and load to return this builder, and setRequestOptions to wrap foreign options in GlideRequestOptions. Glide also needs a GeneratedAppGlideModuleImpl that it can find by name. That class delegates to HbGlideModule and supplies a RequestManagerFactory that builds GlideRequests. Otherwise Glide.with never hands out these types, and the whole chain stays unused. Any Kotlin or Java call sites that still use the short names will need updating too.

For tests, compilation itself is the first check: every @Override must bind to a real Glide method. Beyond that, a test should confirm a few things. Glide.with returns GlideRequests. Chaining load, centerCrop, override, placeholder and listener keeps returning GlideRequestBuilder. apply with a plain RequestOptions still produces a working request. I'd also pin down that withTransition accepts a transition for the builder's transcode type and returns the same builder.